The water intake tracker screen no longer lines up with the reworked water-intake data layer. The stored drink type has been renamed, the list adapter now expects the new type, and the DAO handed out by the database is a different type whose all-entries query already returns a list. This screen still uses the old names and the old delete-all call. Bring it in line so it builds and behaves as before. It should show the day's drinks, hide the list when there are none, record each new drink, and wipe yesterday's entries when a new day starts.

This screen opens "room_db" in three places, each with allowMainThreadQueries. At the day rollover it reads every entry into an adapter, then calls deleteAll on the DAO and resets the remaining and status texts. In refreshHistory it reads all entries into the RecyclerView and sets the view to GONE when the list is empty. After a drink is logged it inserts a WaterIntakeEntity built from lastDrinkTime and lastAddedAmount, then refreshes the history. Each read wraps the result in new ArrayList<>(udi.getAll()). The adapter now takes ArrayList<WaterIntakeEntry>, so the old entity name is out of step with the rest of the feature.

I'll hold the DAO as WaterIntakeDaoImpl, which is what db.waterIntakeDao() returns now. Its getAll already gives an ArrayList, so I'll pass that straight through and drop the extra copy. The insert builds a WaterIntakeEntry with the same two arguments. For the daily wipe, I'm not relying on a deleteAll method. I still need to check whether one exists on the implementation type. Instead I'll drive the prepared delete myself. I acquire a statement from deleteAllStatement, begin a transaction on database, run executeUpdateDelete, and mark the transaction successful. In a finally block I end the transaction and release the statement. The finally block matters: if the delete throws, the transaction must still end and the shared statement must go back for reuse. Otherwise later deletes could hit a statement that is still held.

The deleteAllStatement and database fields are typed loosely enough that I have to cast them to SharedSQLiteStatement and RoomDatabase. That needs imports for RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. It is unclear why the fields aren't typed more precisely. I won't change that here, but it is worth a look. The adapter keeps being fed a raw ArrayList, which is the same as now. Nothing else on this screen changes: the text resets, the layout manager setup, and the empty-list visibility rule stay as they are.

A test should check four things. After the day reset, the table is empty and the adapter was built from the entries that existed before the wipe. refreshHistory hides the RecyclerView when there are no rows and shows it when there are rows. Inserting a drink adds one WaterIntakeEntry whose time and amount match what the adapter then displays. A failing delete should also leave the statement released, so that a second reset still works.